When returning from the payment screen with a successful result, the released-request screen can crash if no online request object is attached. Paying should still update the displayed price and payment status without crashing, the same way returning from evaluation already tolerates a missing online request.

In onActivityResult, the PAY_REQUEST branch reads payStatus and money from the returned intent. It sets money on reqInfo, then calls setDepth and setHeight on reqOnLine, then updates the pay status and forces the request status to 3. The comment on this branch already notes that the evaluation branch above it checks reqOnLine for null, and this branch does not. So when reqOnLine was never supplied, the first setter, setDepth, throws a NullPointerException and the screen crashes right after a successful payment.

I will wrap only the two reqOnLine setters in a null check. The reqInfo update, updatePayStatus and updateReqStatus(3) stay outside the check, so the visible status still refreshes. I will also change the comment so it says the branch now matches the evaluation branch. A test should cover a successful pay result with reqOnLine null: there is no crash, and the pay status and request status still update. With reqOnLine present, depth and height should still get money and status.